When renaming a room from the manage-room screen fails, the room keeps the new name locally even though the server rejected it. The screen then shows a name that doesn't match the server. A failed rename should leave the room with its previous name.

In the rename path of ManageRoomFragment, the code writes s.toString() into room!!.roomName before calling RoomManager.instance.renameRoom, because renameRoom takes the room object itself, with the same id and the new name. On onError it only shows a toast, so the mutated name stays on the shared room object. Building a separate copy to send would mean knowing the room class's copy semantics, and whatever else reads room probably expects the in-place update on success. I prefer to keep the current flow, capture oldName before the mutation, and restore it in onError.

One edge case: if the new name turns out empty, the code returns early after setting it, so the room keeps an empty name. That path needs a separate look. The comment above the assignment should now say that onError puts the old name back. A test should make renameRoom fail and check that roomName equals the original name. It should also check that a successful rename keeps the new name.